The sign-up test for a new number assumes 13900000061 is unregistered. When the whole suite runs, state from other tests can make it look already taken, so the test fails or passes depending on order. It should use a number nothing else touches.

newNumberSignsUpSetsNicknameAndIntentions asks for a code for 13900000061. It then waits for the "msgVerification" request, which happens only when the server treats the number as free. After that it fills in the code, signs up, expects SignUpSuccessActivity, and looks the user up with Store.findUser("mobile", ...). All of this depends on that number being absent from the stub store. State carries over between tests in a run, as the chat sessions do in the home message tab test. So if another test registers or seeds 13900000061, the number is no longer free and the flow goes another way. I still need to check which test claims it.

I could wipe the Store before each test, the way the session DAO is cleared elsewhere. But other tests probably rely on seeded users, so a wipe could break them. The narrower fix is to move this test to 13900000161, in both the askCode call and the findUser lookup so they stay in step. The test should still pin down that the code is sent, the success screen opens, and the stored password and userId are correct.